The login flow test checks that submitting a phone number leads to the code-entry step, but it never checks which fields are visible at each step. The phone field should show before submitting. Once the code step appears, the phone field and the Google sign-in button should be hidden. Pin this down so a layout regression gets caught.

In AccountJobs2Test the login walk-through gets the LoginFragment view, clicks btn_google_sign_in and checks that SignInHubActivity is launched. It then types into et_mobile, taps btn_submit and waits until et_pin_entry is shown. Nothing checks the rest of the screen. If the fragment stopped hiding the phone field or the Google button during the code step, the test would still pass. It would also pass if et_mobile were hidden from the start, because setting text on a hidden TextView works fine in Robolectric.

I'm adding visibility assertions at the two points where the state changes. Before typing the number, et_mobile has to be shown. After waitFor confirms the pin field, et_mobile and btn_google_sign_in have to report isShown false. I'm using isShown rather than checking the visibility flag, so a hidden parent also counts as hidden. These checks go in the existing test instead of a new one, because this test already drives the fragment into exactly those states. No production code changes.